TrackComparator still carries a branch for sorting manifest SourceEntry objects by priority and then name, even though it should only order ShapeFrame by extra[0]. Please drop the SourceEntry handling so the comparator does one job and the chunk code no longer depends on the manifest package.

Right now compare switches on kind. With kind 0 it casts both arguments to SourceEntry, orders them by priority, and falls back to name on ties. Every other kind casts to ShapeFrame and orders by Float.compare on extra[0]. The SourceEntry path is the only reason this class imports manifest.SourceEntry. The goal is a comparator that handles ShapeFrame only, so I'll delete the case 0 branch and the import. I'll leave the kind field and the switch with only its default case alone, so the constructor and whoever builds this comparator don't have to change. The class comment will say kind is kept for its creators and that any other element type throws ClassCastException.

One edge case matters. A caller that still passes kind 0 with SourceEntry elements will now land in the ShapeFrame cast and get a ClassCastException. I still need to check the creators of TrackComparator for kind 0 and move any of them to their own priority/name ordering. A test should confirm that ShapeFrames sort by extra[0] whatever kind is, including 0.